This screen's two network requests, the back-record list query in validationQueryBackRecordBean and the order-assign-config lookup, pick their threads through unclear references such as f.b.r.a.a(). A reader cannot tell which thread the work runs on or where results arrive. They should name the RxJava and RxAndroid schedulers directly, as other screens do, without changing how either request behaves.

Both request chains currently call k(f.b.r.a.a()) and c(f.b.k.b.a.a()) before subscribing with an XSubscriber. From the pattern, the first is probably the background scheduler and the second the main-thread scheduler, but nothing in the code says so. I will replace them with io.reactivex.schedulers.Schedulers.a() and io.reactivex.android.schedulers.AndroidSchedulers.a(). The other screens converting the same f.b.* references at the same time use these exact targets, so the mapping stays the same everywhere.

I will write them fully qualified rather than add imports. CallDisPlayActivity and CustomeDetailListClassifyActivity do the same, and it keeps the import block of this class untouched. It also avoids a clash with any other short name like `a`. The chained method names k, c and a remain as they are.

Behaviour must not change: the same schedulers should be resolved as before. I still need to check that no other f.b.* scheduler references remain in this class. A check should confirm that the class compiles, that both requests run off the main thread, and that onError and the success callbacks still reach the UI thread.